In DrariDorTask, the default branch handles audio focus changes by reaching into ExoPlayer's audio focus manager and re-running its decision logic by hand. That copy can drift from the player's own handling and relies on internals it should not touch. Focus changes should go through the player's normal audio focus listener, so the player alone decides what each change code means.

Today, any id that is not one of the fragment cases treats `obj` as the inner listener class `com.google.android.exoplayer2.c_2.a_2`. The code takes that listener's `this$0` manager and branches on the int itself. For -3 or -2, it calls `b(0)` then `c(2)` if the code is -2 or the attributes in `d` have `c == 1`, and otherwise calls `c(3)`. For -1 it calls `b(-1)` then `a()`. For 1 it calls `c(1)` then `b(1)`. Any other value does nothing. The meaning of those one-letter methods is unclear from here. What is clear is that this block duplicates the manager's private handling, so it silently breaks if that handling changes. I could try to widen access to the manager's methods, but they are private and package-private. The clean route is to cast `obj` to `AudioManager.OnAudioFocusChangeListener` and call `onAudioFocusChange(i)`.

I still need to confirm that the listener object actually implements that interface. I also need to confirm that its handler applies the same branches. If it posts to a handler instead of running inline, the timing changes, so that needs a look too. The fragment cases stay as they are. A test should send -3, -2, -1, 1 and an unrelated value through this path and check the player's focus state each time. It should also show that the other value changes nothing.